The three player screens (the Exo, mpv and VLC players) each carry their own copy of the vertical-swipe behaviour. Swiping on the left half changes screen brightness, swiping on the right half changes media volume, and a level bar shows the result. The copies are identical today, but any fix or tuning has to be made three times and can easily drift apart. I want one shared implementation that all three players use, with no change in what the user sees or feels when swiping.

In each player's gesture listener, once a vertical adjustment is in progress, step is computed as distanceY divided by the player view's height. The code then checks whether the touch x (e1's x, or e2's if e1 is null) is left of half the view width. On the left it reads window.attributes and treats a negative screenBrightness as 0.5. It adds step, clamps the result to 0.01..1 and writes the attributes back. On the right it gets the AudioManager, adds step × max × 2 to the STREAM_MUSIC volume, truncates to Int, clamps to 0..max and sets it with no flags. Either way it yields a level from 0 to 1 that drives the progress bar. Apart from the view and binding names, the block is the same in PlayViewExo2, PlayViewMpv and PlayViewVlc.

I'll pull this into a top-level internal function next to getEJSubtitleContent in the Exo player's file. Since all three activities share the package, the others can call it without extra imports. It takes an Activity, a boolean for the left half and the step, and returns the level. I'm keeping the half-width test at the call site because each player measures a different view (playerView versus player). That keeps the helper free of binding types. A base-class method on BaseActivity is another option, but that class is generic over all bindings and probably serves non-player screens too, so a plain function is narrower. Inside the helper I have to use activity.window and Context.AUDIO_SERVICE instead of the activity's members, so this file needs the Activity and Context imports. The other two players drop their now-unused AudioManager import, while the Exo file keeps its own, which the helper still needs.

The behaviour has to stay byte-for-byte the same. That means the 0.5 default for an unset brightness, the 0.01 floor (so the screen never goes fully dark), the truncating toInt before the clamp, and flag 0 so no system volume UI appears. Division by max assumes a non-zero maximum, as it did before.

A test should pin down a few cases: a negative screenBrightness starts from 0.5; brightness clamps at both ends; volume never leaves 0..max; and the returned level matches what was applied. It should also confirm that all three players show the same bar value for the same gesture.